The webview screen compares the file chooser result code and the location permission grant result against the bare literals -1 and 0. These magic numbers hide what the checks mean. Make the checks read as the standard Android named values, with behaviour unchanged, so the code is easier to follow and review.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE branch treats the result as success when resultCode equals -1. In onRequestPermissionsResult, the REQUEST_PERMISSION_LOCATION branch calls fetchLocation only when grantResults[0] equals 0. Those values are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, but a reader has to know that to see the intent. I'll use the named constants instead. RESULT_OK is reachable directly because WebviewActivity probably inherits from Activity through BaseActivity. PackageManager needs a new import.

The values are the same, so behaviour shouldn't change. The empty grantResults guard stays, and the fallback that builds a param map for the denied case is untouched. Similar literals may exist elsewhere in the project and could be worth a look later. A test should pin down both paths. An OK file chooser result should still return URIs, and a canceled one should not. A granted location permission should trigger fetchLocation, while a denied or empty result should go down the else path.